When city detection by geolocation is enabled and location permission is granted, the splash screen can hang forever. If no location provider is enabled, or the device never delivers a fix, the geolocation step never reports that it is done, so the splash never finishes and the user is stuck. The splash should always move on. With no usable provider, or no fix within 10 seconds, the app should continue without a detected city and let the user choose one. The count of finished startup loaders should also stay reliable when loaders finish on different threads.

Today the splash waits for a fixed number of loaders, `totalRequests`, and `doneRequest` increments a plain int and calls `finishSplash` only when the count equals `totalRequests` exactly. The doc comment already warns that a loader which never reports keeps the splash open. The geolocation branch asks `locationManager.requestSingleUpdate` for one fix from `getBestProvider(criteria, true)` and relies on `onLocationChanged` to continue. Nothing else counts that slot. If the best-provider lookup finds no enabled provider, or a fix never arrives, the slot is never counted and the splash stays up. The permission-denied branch already calls `doneRequest`, so the fix here is to give the two failure cases the same treatment.

For no provider, I check the result of `getBestProvider` before requesting. If it is null, I call `doneRequest` and return instead of passing null into `requestSingleUpdate`. For no fix, I post a 10-second delayed task on a `Handler` created in this method. The task removes the listener's updates and calls `doneRequest`. `onLocationChanged` first clears that handler's callbacks, so a fix that does arrive cancels the timeout. The order matters because the count has to land exactly on `totalRequests`. A slot counted twice would push the count past the target and the equality would never hold. Cancelling in `onLocationChanged`, and removing updates in the timeout, keeps the two paths from both firing. I'm relying on that callback path to account for the slot as it does today, through the city lookup and `loadData`, and I should confirm that. The default `Handler` constructor uses the calling thread's looper, which is probably the main thread here. That is worth checking.

While I'm on the counter: the comment says preload threads and Glide listeners call `doneRequest`. Those increments can race with the main thread, and a lost `++` has the same effect as a loader that never reports. I'm switching `currentRequestsDone` to an `AtomicInteger`, with `incrementAndGet` compared to `totalRequests`. The reset in `loadData` becomes `set(0)`. The Retrofit path that counts by hand and calls `finishSplash` directly gets the same `incrementAndGet` check, so every site shares one counter and the final step still runs once. I'm keeping the exact-equality rule rather than relaxing it to "at least", because with the atomic counter only one caller can see the target value.

I considered falling back to the last known location instead of giving up. But that still needs a provider and may be stale, and the stated outcome is simply to continue without a city. Skipping the slot is the smaller, predictable behaviour, and the user lands on city selection.

Edge cases: a fix that arrives just after the timeout is dropped because updates were removed. `loadData` can run again after a city is picked, which resets the counter and restarts the loaders, including possibly this one. The handler's pending callback belongs to the earlier run, and only a fix or the timeout clears it.

A test should pin down both failure cases under `isCityByGeoEnabled` with coarse location granted. First, with no fix delivered, advancing the clock past 10 seconds leads to the city screen. Second, with every provider disabled, a fresh splash also leads to the city screen without waiting.